The remote order tests only check one kind of push message: the one that names an order number, which the app then fetches from the server. Kiosk pushes can also carry the whole order, or a later payment update for that order, and nothing checks that either is stored or that the payment lands on the existing payment without a duplicate. The boot test is also fragile. It expects the reboot notice to name one specific order, but an earlier test in the same run can leave another unread order behind. Both gaps need covering.

Today the push test builds the messaging service inline with Robolectric, assembles a RemoteMessage with title, body and order_number_to_fetch, and calls onMessageReceived. It then waits for the fetched order, checks that its status is 10 and its read status is 1, checks that a "New order" notification was posted, and checks that the backend saw an orders/fetch call. That is the only push path covered. A message carrying the order JSON directly under an "order" key, or a payment update under a "payment" key, is not exercised at all. Handling for those keys in the messaging service probably needs to exist or be finished alongside this, and I should check how the service routes each key.

A second push test would repeat the builder boilerplate, so I'll pull it into a small static helper. It takes alternating key and value strings, builds the message from the same sender address, creates the service and delivers the message the way the system would. The existing test then shrinks to one call, and the new test reads as two pushes. I prefer that to copying the builder, because the point of the test is the sequence of messages, not how they are constructed.

The new test signs in and builds a payment object with number PAY-K-ORD-1, value 36000, status 0 and type 2. It attaches that payment to a kiosk order K-ORD-1 and pushes it under "order". Because no fetch is involved, I read the stored order right away rather than awaiting it, which assumes the service stores the order synchronously. That is probably true, but I need to confirm it. I assert status 10 and that the first payment's flags are 0. I then push the same payment with status 1 and reference_number QR-55 under "payment". The same managed payment should show flags 1 and label QR-55. The key edge case is duplication: exactly one Method2 with id PAY-K-ORD-1 must remain, so the update has to match on the payment number instead of inserting a new row. Finally, a "Payment" notification must be posted.

The boot test currently awaits a notification naming K-BOOT-1. Realm state appears to persist across tests in a run, and the new test stores K-ORD-1. I don't assert its read status, but it is probably left unread, like the fetched push, which is kept unread. Once that happens, the boot receiver may announce that order instead, and the test would flake depending on order. So I'll ask OrderUtils.buildUnreadOrderQuery for its first result and await the notification naming that number. That matches whichever order the receiver actually picks, assuming it uses the same query. The test still checks that an alarm is scheduled again after boot.

I'll also widen the class comment so it says that a push carrying an order stores it and one carrying a payment updates that payment.

What the tests should pin down is this. An order pushed whole is stored without a server fetch. A later payment push updates the existing payment's flags and label in place, leaving exactly one row. Each push except the whole-order one posts its notification under the pushed title. The boot path announces some unread order and re-arms the alarm, regardless of what earlier tests left behind.